The ClickHandler branch that rebuilds a navigation controller from a saved Bundle goes through the unclear helper `Ck.d_2.l`. It should construct the standard androidx navigation host controller directly, like the other callback classes do, so the restore path is readable.

In case 1, ClickHandler casts `value` to a nullable Bundle and gets a controller from `Ck.d_2.l(target as Context)`. It then calls `restoreState(bundle)` on it and, per the comment, returns it to the caller. The helper's name says nothing about what it builds. Since `restoreState` is called on the result, it probably wraps the NavHostController constructor. NavControllerInitializer and NavigationAction are moving to the real androidx and navigation names at the same time, so this branch should match them.

I'll import `androidx.navigation.NavHostController` and call its constructor with the Context. I won't add a renamed wrapper, because that would keep the indirection. The rest of the branch stays as it is, including passing a possibly null bundle to `restoreState`. Before removing the helper, I still need to check whether it does more than construct the controller, for example setting up navigators. I also need to check for other callers. A test should confirm that a null bundle and a saved bundle both come back as a restored controller.